The shop callbacks and their tests are written against the result types `result.ResultState` and `result.QueryResponse` instead of the Shopify Buy SDK's own result types. Switch them to the SDK's types, with their real names, so this code matches the rest of the codebase.

Today QueryCallback imports ResultState and QueryResponse from a bare `result` package. In invoke it checks for ResultState.Failure and reports false. Otherwise it casts to ResultState.Success, takes its response, and reports the first GraphQL error message when hasErrors is set. The same pair of types runs through QueryResultHandler, ClientSetupFunction and StoreJobsTest. Those files also use unclear names like b_2.l8_2. The cause is the same everywhere, so the change has to land in all of them together, or a callback would receive a Success of one type while testing instanceof against another.

Here the swap to com.shopify.buy3.GraphCallResult and GraphResponse is mechanical. The fields the code reads, response, hasErrors and errors, probably keep the same names on the SDK classes, but that needs a look. The failure path, the error-message path and the rest of invoke keep their logic. A test should pass a GraphCallResult.Failure and a Success with errors to QueryCallback and pin false plus the first error message. The existing StoreJobsTest covers the MainThreadCounterCallback path.